The class-plan screen still gets its view model through an odd helper imported from an unrelated web-view library. It also sets up its title bar with a static call full of magic numbers, and it reports uninitialized properties through an opaque Intrinsics call. The sibling course screens are being moved to the project's own activity, title-bar and live-data APIs. This screen should follow them so the library dependency can be dropped and the code stays readable and consistent.

Today ClassPlanActivity obtains ProjectVM via LogUtils.P0 from the agentweb package, which is an unclear way to fetch a view model. It calls TitleBar.setup statically with titleBar(), null arguments and a trailing 27. It observes projectClassDetail with observeData and starts loading by passing a new ProjectTermPlanCoroutine(termId, null) to launch. The other course screens, ClassPublishPlanActivity and ClassPublishNoticeActivity, are moving to ActivityExtKt.getVM, the instance method getTitleBar().setup(...), observe(...) and launchAndSmartPost with a lambda that receives a continuation. I want this screen on the same path so that nothing here depends on LogUtils any more.

The loading call changes shape. Instead of constructing a task object, I call ProjectTermPlanCoroutine.INSTANCE.getProjectTermPlan(termId, cont) inside the lambda. That differs from the sibling screens, which construct ProjectTermFilesTask and ProjectTermNoticeTask objects and call task.run(cont) inside the lambda. The call still reads the "term_id" key, not "termId", and still falls back to DEFAULT_VALUE, so that behaviour stays as it is. Both observers must still be attached before the launch. The title-bar arguments go from null to empty strings, and I should check visually that the empty right text still shows nothing. The uninitialized getter now uses throwUninitializedPropertyAccessException. A test should confirm that the plan loads for a given term_id, that state changes reach ClassPlanStateObserver, and that the title reads "我的专属计划".